In the snackbar display task, the local variable that holds the snackbar's top margin is named `i`, which says nothing about its purpose. Readers have to trace it down to `setMargins` to learn what it means. Give it a descriptive name without changing behaviour.

The runnable starts the local `i` at 0. When the activity is a `MeetingEndHost`, it sets `i` to the `zm_pt_titlebar_height` dimension. Later it passes `i` as the top argument to `setMargins(0, i, 0, 0)` on the snackbar view's layout params. The comment explains the shift, but the variable name does not, and the use sits well below where the value is computed. I am renaming it to `topMargin` at its declaration, at the assignment, and at the `setMargins` call. This fits the same pass in the buddy list adapters, where `i` and `str` become `index` and `text`.

This is purely a rename. The `MeetingEndHost` check, the dimension lookup, the default of 0, and the cast to `MarginLayoutParams` all stay as they are. I am not restructuring the code or folding the dimension lookup into a helper, because that would widen a readability change into a behavioural risk. No new test is needed. Any existing check should still show a 0 top margin elsewhere and the title-bar height under `MeetingEndHost`.